The saved-page test in the AOL home tabbed fragment tests only checks that the second empty-state message is visible and has text. It never confirms that both empty messages actually appear on screen. That means a layout that pushes them off-page or clips them still passes. The test should prove both messages are really on screen, and keep a screenshot of the empty state for review.

Right now `theSavedPageShowsItsEmptyMessageThenTheSavedStory` opens the home fragment and takes the third page as a `BookmarksFragment`. It then waits until `tv_bookmark_empty_msg2` reports VISIBLE with non-empty text, and after that it goes on to save a story through `BookmarksViewModel`. A VISIBLE flag only says the view wants to be drawn. It doesn't say the view sits inside the window, so a message that has scrolled or been pushed off the pager page would still pass. The first message, `tv_bookmark_empty_msg1`, isn't checked at all.

After the await, I'll let the UI settle briefly with `LocalContentServer.settle(200)` so that layout and paging finish. Then, for each of the two message ids, I'll assert `getGlobalVisibleRect` is true. That is the check that some part of the view is actually on screen. I'll use the collected texts as the failure message so a failure shows what was displayed. I'll also save a screenshot to `target/aoltab-saved-empty.png` so the empty state can be looked at. The rest of the test, which saves the story, stays as it is.